When the save page sends an empty form-instance id box, saveFormInst treats the blank id as "no id" by repeating the blank check in two separate places. That rule should be decided once, so later edits cannot let the two checks drift apart. Behaviour must not change.

Today saveFormInst tries Integer.parseInt on formInstId. In the catch it returns -1 only if the id is non-null and non-blank, so a null or blank id leaves formInstID at 0. Later, the decision to skip DeleteFormInst again tests for null or blank together with formInstID == 0. The same "blank counts as absent" rule lives in two conditions. If someone updates one and not the other, a blank id could start returning -1 or triggering a delete. I want to turn a blank or whitespace-only formInstId into null right at the top. Then both checks only need a null test. I prefer this to a shared helper because the rest of the method already reasons about null.

Nothing else has to change. Every input behaves as before. A padded number like " 5 " still fails parseInt and returns -1. "0" still parses and goes down the delete path. A test should pin down that null, "" and "   " skip the delete and save a new instance, that a non-numeric id returns -1, and that a numeric id deletes and then saves.